The start-screen test clicks the guide screen's open button straight away. It never checks that the guide pages exist or that the user can actually reach and see that button. The test should follow the real path through the guide. It should fail if the pages or the button's visibility break, not pass while users are stuck.

Right now the test waits for GuideActivity, checks that statisticSpy is set, and then calls performClick on btn_open. Robolectric-style clicks work even when a view is hidden, so the test would still reach MainActivity if the button stayed invisible or sat on a page the user can never get to. That blind spot is what I want to close. Simply checking visibility on the first page would probably not match the real flow either, because the button likely only appears on the last guide page.

So I look up the ViewPager by R.id.view_pager and assert that its adapter reports 4 pages. That pins the page count. Then I move to item 3, the last index, as a user would by swiping. I fetch btn_open, assert it is View.VISIBLE, and only then click it. The later checks stay as they are: MainActivity loads and shows "新版本更新公告". The test file probably needs imports for ViewPager and View.